EdgeSpacingDecoration calls RecyclerView and GridLayoutManager members by short, unclear names like g, c and d instead of the public API names. Other decorations and fragments have the same problem. These calls should use the real public methods so the spacing code compiles against the library and can be read and maintained.

Right now getItemOffsets gets the position with parent.g(view), the span count with gridManager.c(), and the group index with spanSizeLookup.d(position, spanCount). The logic is sound: group 0 gets the first-edge offsets, checked before the last group, so a list that fits in one group never takes the last-edge values. The only problem is that these names are not the public RecyclerView API. I'll map them to getChildLayoutPosition, getSpanCount and getSpanGroupIndex, matching how the sibling decorations map d and c. I'll keep the layout-position call rather than switching to getChildAdapterPosition as GridSpacingDecoration does, so behaviour stays identical.

The same renaming is needed in GridSpacingDecoration, SpreadItemDecoration, HomeNewsFragment's decoration and PremiumVipCategoryFragment, plus other spots that probably still need a look. A test should check that a one-group grid gets only first-edge offsets and that a later group gets the last-edge ones.